BlockingTask decides whether to unpark its owning thread by comparing threads through the project's own Preconditions6 helper. Other classes are moving to Kotlin's standard Intrinsics.areEqual for equality checks, and this class should do the same, so all of them use one consistent, standard equality helper.

In onComplete, BlockingTask checks whether the completing thread is the owning thread by calling Preconditions6.areEqual(Thread.currentThread(), this.thread). Only when they differ does it copy the thread, call NullSource.getNone(), and LockSupport.unpark it. A waiter on the owning thread is not parked, so it needs no unpark. The same helper is being replaced across the codebase, so I switch this call to Intrinsics.areEqual and add its import. I also add the CoroutineContext import, probably for code elsewhere in the file. Neighbouring classes had the same mix of Preconditions6.areEqual, isEqual and equal, and using the standard helper everywhere is simpler than keeping a local copy.

The null-safe equality semantics should match, so the branch logic stays the same. Whether any Preconditions6 callers are left, and whether the class can then be deleted, still needs a look. A test should complete the task from another thread and assert that the owning thread is unparked. It should also complete it on the owning thread and assert that no unpark happens.